When the server sends back malformed or unexpected JSON, the volleyball quarter schedule screen and many other screens crash. The parse failure is not caught there. A bad response should be logged and skipped, the same way a missing field already is, so that one bad payload does not take down the app.

In this activity, both response-handling blocks parse the server reply with Gson and then update the views, such as resetting imgDivision and imgTeam to the outer radio button drawable. Each block is wrapped in a try that only catches NullPointerException. When Gson gets a body it cannot map, such as an HTML error page, a truncated reply, or a field with the wrong type, it throws JsonParseException or one of its subclasses. That exception is unchecked and escapes the catch, so the activity crashes.

The smallest consistent fix is to widen both existing catches into a multi-catch of NullPointerException and JsonParseException and import JsonParseException. Catching Exception would also hide unrelated bugs. The catch still only prints the stack trace, so on bad JSON the screen just stays without the update. The same pattern is used across the other API handlers, fragments and the announcement receiver, so they all get the same change. A test should feed a malformed body into each handler and check that there is no crash and that the views stay unchanged.